The page base classes expose their lifecycle hooks and close action under single-letter names: c(), e(), f(), j() in OverlayFragment and b(), c(), j() in BaseFragment. Subclasses and click listeners that override or call them can't tell what each does without reading the docs. I want descriptive names, consistent across both bases, with behaviour unchanged.

OverlayFragment closes the top page through c(), which close() forwards to. onResume calls onResumeRefresh() and then e(). onPause calls f(), and onDestroyView calls j(). BaseFragment does the same job with b() for the resume hook, c() and j(). The letters only line up where they happen to match, so the resume hook is e() in one base and b() in the other. I'll rename them to closePage, afterResume, afterPause and afterDestroyView in both bases, so subclasses read the same whichever base they extend. Leaving the names and only adding comments would not help the call sites, which is where the confusion shows.

Because these are overrides, every subclass has to be renamed at the same time. Otherwise the old method silently becomes a new method the base never calls. The subclasses are RestoreFragment, RestoreListFragment, SearchFragment, EmojiListFragment and SearchBarHolder, whose closePage also hides the keyboard. The click listeners and any comments that mention the old names need updating too. The project probably has more subclasses, so I should search for any remaining overrides. Adding @Override everywhere lets the compiler catch any I miss. A test should check that the hooks still run in lifecycle order and that returning from the search bar still hides the keyboard.